Old-layout BLE advertisements with an 8-byte MAC (the 6-byte MAC plus its verification code) are not read: the scan result has no usable MAC for these devices. These devices should be parsed so their MAC comes back like that of 6-byte-MAC devices.

In `BleConfigParse`, an old-layout 0xFF segment counts as a MAC when it is 7 or 8 bytes long. The segment includes the leading type byte. A 7-byte segment is the type byte plus a 6-byte MAC, and that case works. The 8-byte MAC case is wrong. It tests for a segment length of 8 and then copies 8 bytes starting at index 1, which needs 9 bytes. So a genuine type-plus-8-byte record, 9 bytes long, never enters the branch. A segment that does enter it is one byte short for that copy, which would probably throw.

The fix is to expect 9 in both the outer condition and the inner branch. I will leave the copy length and the later MAC string handling as they are. A comment should say that 9 bytes means the type byte plus an 8-byte MAC with its verification code.

A test should check that a 7-byte record still gives the 12-hex MAC. It should also check that a 9-byte record parses successfully and gives the MAC followed by the first three hex characters of the code, 15 characters in all.